MonthActivity and the widget provider have a few one-shot local variables that are only passed straight on: a menu inflater, a phase bitmap, a formatted syzygy date. They add lines without making anything clearer. Tidy them away, keeping behaviour exactly the same, so these small methods read more directly.

In onCreateOptionsMenu, MonthActivity stores getMenuInflater() in a local MenuInflater only to call inflate(R.menu.options, menu) once. That local is the only reason for the android.view.MenuInflater import. Likewise, the phase-image code puts bitmaps[index] into a Bitmap local and passes it straight to img.setImageBitmap. In the widget provider, the SYZYGY case formats the earlier of the next full and new moon into a dateFormat string and then copies it into text. None of these locals is used again, so I inline each one and drop the MenuInflater import. Bitmap is still used for the bitmaps array, so its import stays.

The risk is that I change an evaluation order or a side effect by accident. Each inlined expression is evaluated once, in the same place, so it doesn't happen here. The index computation, with its modulo wrap for rounding up to PHASES, stays untouched. This is a pure refactor with no new behaviour, so existing tests and a compile check are enough.